The activity's places client field is declared with an unclear single-letter type, `com.google.android.gms.location.places.d`, and filled by an unclear `Places.a(this)` call. It should use the documented Places API type and getter, so the code reads clearly and builds against the published SDK.

Right now `placesClient` is typed as `com.google.android.gms.location.places.d` and assigned from `Places.a(this)` just before the `GoogleApiClient.Builder` chain. Neither name says what it is. The intent is plainly a geo data client, so I'm declaring the field as `GeoDataClient` and obtaining it with `Places.getGeoDataClient(this)`. I'm keeping the field name and the order of setup. The nearby comment says the API client must exist before the adapter, and that concerns `ApiClient`, not this field, so it still holds.

The same pattern repeats in the other activities, including Route_Source's `placeDetectionClient` and Route_Destination's `geoDataClient`, and they should all change together. Route_Destination also resolves autocomplete results through `com.google.android.gms.location.places.a.a_2.a`. The builder's `.a(...)` calls probably need their own look later. A build against the Places SDK should compile cleanly, and autocomplete suggestions should still appear and resolve.